The test `writeMenuIsNotBuiltAfterTheScreenStops` in CommunityTabTest is unreliable. Setting up the activity and drawing frames moves the Robolectric clock forward by itself. That can push the clock past the 500 ms delay before the test stops the screen. The test should check what it claims to check no matter how many frames are drawn.

The test builds MainActivity with setup(), clicks the community radio button and idles the main looper. The write menu is scheduled 500 ms after the tab starts. The test wants to stop the screen before that deadline and then confirm the menu was not built. Under Robolectric's paused looper, each frame the Choreographer draws advances the fake clock, 15 ms by default. Layout passes during setup and idling can draw enough frames to eat into the 500 ms window or cross it. If it is crossed, the menu is built before the stop and the test's premise is broken.

I could remove the idle() calls, but the click and its layout probably need them. Trimming them would be fragile. I prefer to make each frame cost 1 ms with ShadowChoreographer.setFrameDelay at the start of the test. The flow stays the same, and the frame drift becomes far too small to reach 500 ms. I should check whether Robolectric resets this setting between tests. If it does not, other tests in the class may need it too. The test should still show that the menu is absent after stopping and present once the screen starts again.